The ad and dialog code in AdManager, and a matching spot in AdListener, carries clutter that makes it harder to read than it should be. Each confirmation or warning dialog first copies the activity into a throwaway local before building the AlertDialog. The store-opening fallback tracks its success in a flag with the meaningless name bool. I'd like these spots tidied so the intent is obvious at a glance, with no change at all to what users see: same dialog titles, messages, buttons, themes, and the same store-then-browser fallback.

Right now, the method that opens the store page builds a VIEW intent with a market URI for the activity's package name. It tries startActivity and sets a boolean named bool to true if that succeeds. It swallows ActivityNotFoundException, and when the flag is still false it swaps the data to the https Play Store URL as a browser fallback. The name bool says nothing about what the flag means, so I'll call it opened, which reads naturally in the check "if not opened". In showExitDialog, in the rewarded-ad path that shows the "Your ads has not been updated yet" warning, and in the out-of-free-play confirm, each builder is preceded by an Activity localActivity = activity line whose only use is the next line. AdListener does the same with localAdManager.activity before its "finish watch video ads" warning.

I'll pass the field straight into the AlertDialog.Builder constructor and drop the local. I considered a small helper that builds a themed builder, since the same two-argument construction with THEME_DEVICE_DEFAULT_LIGHT repeats several times. I'm not doing that here. It would reach across two classes and change call structure, and this pass is meant to be purely cosmetic. Inlining keeps each site self-contained and easy to compare with the rest of the method.

On behaviour: the activity field is read once either way and nothing happens between the read and the builder call, so inlining cannot change which activity is used. The renamed flag keeps its initial false, its assignment inside the try, and its single check, so the fallback logic is untouched. Titles, messages, button labels and the DialogClickListener codes all stay as they are. No other files should need edits beyond AdListener. A test worth keeping checks that the browser URL is used when no store app resolves and the market URL otherwise. A second test would check that each dialog still shows its existing title and buttons.